The message SQL query classes take their column and table constants from an interface named DbContractM, whose name says little about what it holds. It should have a clear, descriptive name, and every query class should refer to it by that name, so readers can tell what the contract covers.

FastForwardInfoQuery is the query for the fast-forward additional infos of a (contextRootID, providerID) pair. It implements DbContractM next to SqlStatement, so it can use the message constants without qualifying them. The same holds for the other query classes in messages.sql, such as MessageTypesQuery, ArchivedMessagesQuery, ContextMessagesQuery, and PairLimitedQuery. PairLimitedQuery is a special case because it extends PairQuery and also implements the contract. The name DbContractM gives no clue that it is the message table contract, so I'm renaming it to MessageContract in the database2 package.

I'm keeping the interface-implementation pattern and not changing it to static imports or qualified references, because that would mean editing every constant use and would go beyond a rename. In this class only the import and the implements clause change. The constants inside should resolve exactly as before, as long as no member names change in the renamed interface. Any other implementers or references elsewhere in the project probably need the same update, and I still need to check for them. A test should confirm that the generated SQL stays identical.